DealCardsScreen no longer compiles against the current scene2d and seat APIs. It passes a boolean to setTouchable and reads a playing flag from the seat's player state. The deal animation needs to build again so that seats in the hand get their cards and the rest lose theirs.

Other classes are moving to the standard scene2d names: addAction, removeActor, getParent, localToStageCoordinates. In the same spirit, setTouchable now takes a Touchable value rather than a boolean. DealCardsScreen still calls setTouchable(false) in isSetupNeeded. The intent stays the same: the overlay draws in front of the table without catching input. So I pass Touchable.disabled and import the enum. I keep toFront and the true return value as they are.

For the per-seat check, the code reads playerSeat.getPlayerState().playing. PlayerSeat already exposes startQueuedActions(), which returns false for a null player and otherwise the player's inHand flag. I use that instead of reaching into the player's state, which also covers an empty seat without a separate null check. The name reads oddly for a check of whether the seat is in the hand, so I should confirm it has no side effects. A test should pin down that a seat whose player is not in the hand has its cards removed and adds no delay to the deal.